The ad-counter and other per-flavour logic in the About Us screen, and in several other screens, never looks at which product flavour was built. Every check compares the word "shabdavaibhav" against a second fixed word. So a gujaratwildlife build still runs the shabdavaibhav path: it reads the counter as a string, and its own int-based branch can never run. Each screen should pick its behaviour from the flavour the app was actually built as. Then one shared codebase works correctly for both apps without anyone editing literals per build.

In AboutUsActivity, each click handler that opens a WebViewActivity for the Facebook, LinkedIn, Instagram or Twitter URL then decides how to handle the stored ad counter. The decision is written as `"shabdavaibhav" == "shabdavaibhav"` for the first branch and `"shabdavaibhav" == "gujaratwildlife"` for the second. The first is always true and the second is always false. Every build therefore reads COUNT through `MySharedPref.getString` and parses it with `toIntOrNull`, whatever app it is. The earlier block near the top of the class, guarded only by the gujaratwildlife comparison, is dead code. Its comment even says the counter is an int for one app and a string for the others, but the code never asks which app it is in.

The cause is that the flavour name was pasted in as a literal instead of being read from the build. Gradle already generates a flavour constant in the app's BuildConfig. Comparing `BuildConfig.FLAVOR` against "shabdavaibhav" and "gujaratwildlife" makes each branch mean what it says. The shabdavaibhav build keeps its current string-counter behaviour, and a gujaratwildlife build reaches the `MySharedPref.getInt` path. I also need to import `com.lanlenor.shabdavaibhav.BuildConfig`. I'll reword the comment above the Facebook branch so it ties the outcome to the flavour instead of claiming the operands are identical.

I could instead collapse the branches and keep only the string path, since that is all that runs today. That would throw away the int handling that the gujaratwildlife app apparently needs. Another option is a runtime check such as the package name, but the flavour constant is fixed at compile time, costs nothing, and is the value the branches were clearly meant to test. A shared helper or enum for the flavour names would reduce repetition, but I'll keep the fix minimal and leave the surrounding control flow alone.

There are edge cases. I need to confirm the Gradle file really declares product flavours whose names match these strings exactly, including case. If no flavours are defined, FLAVOR is probably an empty string and neither branch would run, which is a quiet loss of ad behaviour rather than a crash. A flavour with a different name would also skip both branches, where today it always falls into the shabdavaibhav path. Because the flavour is fixed per install, the string/int split on the shared COUNT key won't mix within one app's preferences. Still, the gujaratwildlife path deserves a look, because it is actually executing for the first time. The comment there notes that once the count reaches 5 it is never reset in that spot.

The same pattern appears elsewhere. VideoMessagesFragment has the same if/else-if pair, and TextMessagesFragment hardcodes `val flavor = "shabdavaibhav"`. MainActivity ORs the two literal comparisons when it adds tabs, and DisplayImageActivity uses them inside a `when`. LoginActivity uses a gujaratwildlife check to choose the icon tint and a shabdavaibhav check after the skip action. All of these need the same substitution and import so the app behaves consistently. While I'm in those files, a few bare numbers can be replaced with their named equivalents: `MODE_PRIVATE` for 0, `Base64.DEFAULT` for the 0 flag, `Build.VERSION_CODES.LOLLIPOP_MR1` for the SDK comparison, and `Util.PREF_NAME` for the login preference name. This is worth doing as long as the behaviour stays the same, and I'll check that `Util.PREF_NAME` really holds the name that was written literally.

A test should build each flavour and check which branch runs after a social-link click. In shabdavaibhav, a string COUNT should be read and incremented. In gujaratwildlife, an int COUNT should be used. A build with an unexpected flavour name should skip both branches without throwing. A further check should confirm that a stored string counter is never read through `getInt` in the shabdavaibhav build.